In the trivia quiz, if I leave a question screen before answering it, for example by going to the rankings tab, that abandoned screen keeps counting down in the background. About thirty seconds after its question first showed, it records a loss. The loss then shows up in the scores of the next trivia game I start, even though I answered that game's questions correctly. Leaving a trivia screen should end its countdown, so a question the user walked away from never affects a later game's tally. The team flags on the answer buttons also load slowly and can stall the screen.

Right now the hint countdown is a `timess` created as a local variable inside the block that calls `showCards()`. It is given a very long duration and a 1000 ms tick, then started. Nothing keeps a reference to it. When the activity finishes, for instance because the user taps the rankings tab, the timer keeps ticking on the main looper. The comment I plan to write records what it does next: roughly thirty seconds in, it counts a loss. That loss lands in shared state that the next trivia game reads, so the new game shows a wrong tally.

The fix is to make the timer a field, `tiktok`. The setup code then assigns the field instead of declaring a local, and I override `onDestroy` to cancel it. I guard with a null check because the assignment sits inside a try block whose catch swallows every exception. If an earlier line throws, the field never gets set, and `onDestroy` must not crash.

I considered cancelling in `onPause` or `onStop`. But the timer's tick logic probably depends on the screen staying alive through brief interruptions, and cancelling there would need a matching restart in `onResume`. `onDestroy` is the point where the screen can no longer be answered, so it is the right place.

While I'm here, the flag loading is wrong too. Each of the four buttons posts a Runnable with `runOnUiThread` that opens a `URL` and decodes the stream. That is network I/O on the main thread. It blocks the UI, and on newer platforms it throws, which the catch silently prints. I'll move each fetch onto a plain `new Thread(...)`. The thread decodes into a final `Bitmap` and then posts the `setImageBitmap` call back to that button through `View.post`, so the view is only touched on the UI thread. An `AsyncTask` is already imported and would also work. Four small threads keep the change local, though, and avoid adding a task class per button. One edge case: a fetch may finish after the activity is gone. Posting to a detached view is harmless, so I won't add lifecycle checks for it. This also needs the `Bitmap` import.

For the test, I want to reproduce the leak directly. The steps are:

1. Start the menu and tap the trivia entry.
2. Build the started `Triwaquizgame` with an `ActivityController`, tap the ranking tab, assert it is finishing, and drive it through pause, stop and destroy.
3. Idle the main looper for 20 seconds.
4. Start a fresh trivia game and idle 11 more seconds, so the first screen's thirty-second mark has passed.
5. Answer correctly and expect "You Win".
6. Check that the next question's screen text starts with the tally for question 2 of 10 showing one win and no loss.

If the old timer were still alive, that loss count would be 1.

I also need to check that `timess` has no other path that writes the loss, such as `onFinish`. Its very long duration should keep that from happening within any test window, but I should confirm cancel covers it.